ThirdAuthFragment still observes the global account state through the older auth-result dispatcher in the authresult package. It also takes CommonUtils from the account utility package. The newer sign-in pages (SMS upstream verification, login status, account inputs) already route their observers through one shared result dispatcher. Third-party auth should use that same shared dispatcher and the shared CommonUtils, so result handling lives in one place.

Today ThirdAuthFragment ends its setup by observing LoginRegisterGlobalViewModel.accountState with an AuthResultDispatcher, kind 25, bound to the fragment. The newer fragments already observe their LiveData with ResultDispatcher from the callback2 package and pass a kind number and the fragment. AccountInputFragment uses kind 19, LoginStatusFragment kind 5, AccountPasswordFragment kind 18 and SmsUpVerifyFragment kind 17. The constructor shape is the same, so I can swap the class and keep kind 25 and the lifecycle owner unchanged. I still need to confirm that ResultDispatcher actually handles kind 25 with the same behaviour the old dispatcher had for this fragment. If it doesn't, the account-state change after third-party auth would fall through silently. CommonUtils moves from the account util package to the shared util package, and only its import changes here.

I could keep the old dispatcher alive next to the new one. That would split the result handling again, so I'm not doing it. Other users of AuthResultDispatcher and the old CommonUtils probably need the same move. A test should pin down that emitting a value on accountState reaches the kind-25 branch while the fragment is started.